Opening a match chat room whose config marks the chat room as closed (open "0") still sends the enter-room request on resume. The app should not enter a room that is not open. Failures when setting the receive-message flag should also be logged.

In onResume the fragment calls enterRoom whenever hasEntered is false, without checking whether the room is open. The fragment already holds openFlag, which I expect comes from the varcache tabs "open" value, so the fix is to also require "1".equals(openFlag). Writing the check with the constant first means a null openFlag, for example before the config has loaded, counts as closed. I still need to look at whether the place that sets openFlag to "1" calls enterRoom itself. If it does not, a room that opens after resume would never be entered. The test should load a tabs reply with chatroom open "0", start ChatRoomActivity, wait for ChatRoomFragment to resume, and assert that SUBCMD_ENTER_CHAT_ROOM_CF was never sent.

Two smaller problems sit nearby. In the setReceiveMsgFlag callback, the else-if repeats the RESULT_OK check, so the error log can never run. It should be a plain else. In the message rendering, when there is a sender, I clear any existing click listener on messageText before attaching the ClickableSpan. The view is probably reused, and a leftover listener would likely compete with the span's click.